AnimationPreference calls its androidx Preference superclass through short, unclear method names (X0, z0). Its class comment also refers to z0. It should use the real androidx.preference API names, so that the layout setup and detach cleanup are readable and actually bind to the library methods.

Right now initialize sets the layout with X0(preference_animation), and the detach hook is an override named z0 that calls super.z0(). That hook clears the main-looper handler's callbacks and then deals with the CountDownTimer if one exists. The class comment also says the timer is dropped in z0. Those names mean nothing to a reader. If the superclass being compiled against is the normal androidx Preference, they probably don't even resolve, and then the cleanup override never runs. The intended calls are setLayoutResource and onDetached, so I rename to those and update the comment to say onDetached.

The same renaming is going through the sibling preferences (ImagePreference, GuidePreference, UrlPreference, IconPreference, GalleryPreference, SingleChoicePreference), so I keep this file consistent with them. The behaviour inside the detach override stays exactly as it is. A test should check that after detach the handler holds no pending callbacks and the timer no longer fires.